MainActivityTest should not reach out to the internet. On first run, the app tries to fetch quick-link icons from the web, so the tests depend on live network access and can be slow or flaky. The tests should run offline, with only loopback still usable.

Each test resets some static state by reflection in its setup (fields made accessible and set to null). Beyond that, nothing stops the activity's first-run behaviour. That behaviour probably checks connectivity before fetching quick-link icons from remote hosts. Under Robolectric, the shadow ConnectivityManager presumably reports an active connection by default, so the fetch goes ahead and touches the real network. I'd rather make the environment look offline than add a test-only switch in production code. So in setup I'll take the shadow of the application's ConnectivityManager and set the TYPE_WIFI network info to null.

This only helps if the icon-fetching code actually consults ConnectivityManager, and only through the WiFi slot. I still need to check which network type it looks at, and whether clearing WiFi is enough when mobile data might also be reported. Other tests that need loopback should keep working, since the production code probably treats loopback separately. A good test would confirm the activity starts without attempting any external fetch.